In the option menu bar gallery, a menu item whose title is styled text rather than a plain string shows the wrong label and icon: the slot keeps whatever text and icon it had before. Any CharSequence title, styling included, should display along with the item's own icon.

Today `getView` in the adapter casts `galleryItem.getTitle()` to `String`. A title that is any other `CharSequence`, such as a spanned string, makes that cast throw inside the try block. The catch only prints the stack trace, so `itemTitle` stays null. Because `getIcon()` comes after the cast in the same block, it never runs and `itemIcon` stays null too. The slot then keeps its old text and icon, which is plainly wrong when views are recycled.

I'll declare `itemTitle` as `CharSequence` and assign the title directly. Calling `toString()` would also stop the exception, but it would drop any styling, and keeping the type lets spans reach the text view. I still need to check that every later use of `itemTitle` accepts a `CharSequence`, for example `setText` rather than a `String`-only call. A truly null title or icon still leaves the old content, and the comment should say that. A test should give an item a spanned title and check that both its text and its icon show in a reused slot.